When the advanced settings choose debug data, the app swaps to a separately configured debug server URL. That ignores the isotoday.server override, which tests and custom setups use. Debug data should be served from the same server as everything else, under a debug path.

Right now AppConfig resolves the server prefix from the isotoday.server system property, falling back to the data_server_url string resource. When use_debug_data is on and treat_debug_like_release is off, it throws that choice away and sets server to the debug_data_server_url resource. Any run that points isotoday.server at a stub data server stops reaching that stub as soon as debug data is selected. The trailing-slash trim runs after this, so it only cleans up whatever string wins.

The fix is to keep the resolved server and append a debug_data_path resource to it, so debug data always lives under whichever server is active. The class comment needs updating to match. Because the trailing-slash loop runs after the append, a path that ends in "/" is still trimmed. I'll probably need to add debug_data_path to the string resources and remove debug_data_server_url if nothing else uses it. A test should set isotoday.server, turn debug data on with treat_debug_like_release off, and check that URLs resolve to that server plus the debug path.